The navigation page fragment still uses the old banner lookup calls on the banner provider, `findSplashBanner` and `findBanner`. The banner API is now being moved to a new naming across the app, and the dashboard, detail and search screens are switching too. This screen has to follow, or it will fall out of step with the shared banner code.

Right now the fragment builds banner keys as "navi_" plus pageId plus a suffix. A null pageId ends up as the text "null" in the key. It looks up a splash banner through `findSplashBanner`, then three place banners through `findBanner`: SponsorBanner, SponsorTabBar and SponsorGallery. The gallery lookup alone passes false as a third argument. The other banner call sites are moving to the renamed API, so the provider's lookup methods are probably being renamed alongside them. This fragment has to call the new names: `createSplashscreenBanner` for the splash and `createIntervalBanner` for the others.

I want a pure rename. The key strings, the place names, the gallery's trailing false and the null-pageId behaviour all stay as they are, so the resulting configs should not change. I still need to check that `createIntervalBanner` takes the same optional third parameter with the same meaning, and that it returns null when no config exists, as the dashboard's null check suggests. A test should pin down that each of the four keys, including one built from a null pageId, resolves to the same config as before.